The work-scheduling queries in ConverterLambda (cases 19 and 20) are typed against ContactInfo and SavedLocationCursor. Those are app-level names with nothing to do with SQLite, yet the code calls prepare(...) on them and reads rows back through them. This misleads anyone reading the code and ties these queries to the wrong abstractions. The queries should work against the real SQLite connection and statement types, matching the other query helpers that are moving the same way.

Case 19 casts its argument to ContactInfo and calls prepare on it with "SELECT * FROM workspec WHERE state=0 AND schedule_requested_at<>-1". It reads the result through a SavedLocationCursor, resolving column indices before the loop and building an ArrayList. Case 20 does the same for "Select COUNT(*) FROM workspec WHERE LENGTH(content_uri_triggers)<>0 AND state NOT IN (2, 3, 5)" and falls back to 0 when no row comes back. Neither contact info nor a saved-location cursor has anything to do with a workspec table. The types are simply the wrong ones. WorkQuery is being retyped in the same way, to SQLiteConnection and SQLiteStatement, and LazyFlowCollector to SQLiteConnection, so this file should match them.

I am only changing the declared types and adding imports for androidx.sqlite.SQLiteConnection and SQLiteStatement. The SQL strings, the try blocks, the column-index handling and the zero-count fallback stay as they are. I'm not adding an adapter layer around the old names. That would keep the misleading types and add indirection for nothing. The getClass() null checks stay. I still need to check that every call made on these objects (prepare, step, the column getters, close) exists on the SQLite types with the same meaning, and that the callers really pass a SQLiteConnection. A test should run both cases against a real workspec table. It should confirm that only state-0 rows with schedule_requested_at other than -1 are returned, and that the count excludes states 2, 3 and 5 and rows with empty content_uri_triggers.